In the toolbar search, the stop, street and default search types do not bring up a text keyboard. The input type ends up as the "no suggestions" flag with no text class, so the keyboard is wrong. A stop name should be typed as plain text, with suggestions turned off.

In SearchToolbar's updateForType, each text type calls setInputType(TYPE_CLASS_TEXT) and then setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS). The second call replaces the first, so the final value is the bare flag with no class. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS in one value. The text branch of toggleKeyboardType makes the same mistake and needs the same fix. Its check currently compares the input type for equality against the class or the bare flag. Once the flag is OR-ed in, neither equality holds, so the check should mask with TYPE_MASK_CLASS and test for TYPE_CLASS_TEXT. That way any text variant switches to numbers.

For the test, I extend the MainActivityTest that checks the pager titles. It asserts that the search view's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT, which is the case for a stop search. I compare by mask rather than exact value so the test does not depend on the flags.